Several Robolectric test classes each answer confirmation dialogs in their own way. ArticleQueueTest and PreferencesTest each keep a private copy of the same "click a button and wait for the dialog to close" helper. MainScreenTest writes the steps out inline every time. SuggestionsAndHelpTest clicks the button and then just idles the main looper once, without waiting for the dialog to close. I want one shared way to answer the latest dialog that every test uses, so this behaviour stays the same everywhere and new tests don't copy it again.

Today ArticleQueueTest and PreferencesTest each define an identical answer(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on getButton(button), and then calls AndroidHost.runUntil until the dialog is no longer showing. MainScreenTest repeats those three steps inline for the help dialog and for both quit prompts. SuggestionsAndHelpTest does the click and then a single shadowOf(Looper.getMainLooper()).idle(). That version is the odd one out: it takes one idle pass as enough and never checks that the dialog actually closed.

AndroidHost already holds the shared driving helpers, including runUntil, so a static answer(int button) belongs there. I'll move the existing body across unchanged, add the AlertDialog and ShadowDialog imports to AndroidHost, and document it in a line. I could make a common base test class instead, but these tests already call AndroidHost statically, so a base class would be a bigger change for no gain. Then I delete the local helpers, switch every call site to AndroidHost.answer, and drop the AlertDialog and ShadowDialog imports that become unused in PreferencesTest and SuggestionsAndHelpTest. ArticleQueueTest still reads ShadowDialog.getLatestDialog() to check the skip-to message, so its imports stay. The Looper import in SuggestionsAndHelpTest needs a look to see whether anything else still uses it.

One edge case: answer always acts on the latest dialog. Each call site shows its dialog right before answering, so that holds. The existing tests already exercise the shared helper. The useful check is that SuggestionsAndHelpTest still passes now that it waits for the dialog to close rather than idling once.